The ensemble bubble chart builds its alternative labels for the x axis in two separate places: once when the chart is first created and again when an existing chart is refreshed with a new dataset. The two can drift apart, so the axis might show different or misaligned names after a refresh. The labels should come from one source, so the first display and every later refresh show the same padded list of alternatives, with the numbered y labels lined up beside them.

When the chart is first created, the code sizes both label arrays from getAlternatives().size()+2. It then walks manager.getRankingOrder() to fill the x labels, writes a numbered y label for each position, and pads both arrays with an empty string at each end. The refresh branch instead builds its SymbolAxis from createBubbleAlternativeLabels(). That gives two copies of the same logic. It also has a latent mismatch: the array size comes from the alternatives list while the loop runs over the ranking order. I want the first build to call createBubbleAlternativeLabels() as well. I still need to check that it returns the ranking-order labels padded with "" at both ends. If it does, the first axis and the refreshed axis are guaranteed to match.

The y labels still need their own array, and I size it from xLabels.length so the two cannot disagree. The first and last entries are blank. Indices 1 to length-2 get the position number plus the translated "ensemble_bubble_ylabels" suffix, which keeps the same 1..n numbering the bubbles use. If the list is empty, the array holds just the two blanks and the loop does nothing. In the refresh branch I also set the dataset through the xyPlot local instead of fetching the plot twice; that is purely tidying. A test should check that the x labels on first creation equal those after a refresh, and that the y label count and numbering line up with the x labels.